When I search manually by typing an item number, not a scanned barcode, tapping a match still asks me to map a barcode. There is no barcode to map, so the product should be taken on at once with no map prompt and no empty mapping recorded.

Right now, tapping a row in the manual match list closes the match list dialog and sets `state.confirmBarcodeMapProduct`. That opens ConfirmBarcodeMapDialog, which asks whether to map `manualBarcode` to the product. This makes sense after a scan. When the search came from a typed item number, though, `manualBarcode` is blank, and the user gets a pointless confirmation. Accepting it would also let `confirmManualBarcodeMap` build a `RackviaMapChange` keyed on an empty barcode.

In the click handler, I keep setting `confirmBarcodeMapProduct`, since `confirmManualBarcodeMap` returns early without it. When `manualBarcode.isBlank()`, I call `confirmManualBarcodeMap` directly. That call clears the pending product and then runs the normal per-mode handling: putaway, inventory or scan. So the dialog probably never shows. In `confirmManualBarcodeMap`, a blank barcode must also give a null `pendingMapChange`, so undo sets no mapping. A test should check that a blank-barcode pick processes the product with no map change, and that a non-blank pick still shows the confirmation.